MMKV key names are scattered through the app as hand-typed string literals. The ledger, plan, budget, formula and member repositories each have their own, and the migration keeps its own private list of old "dose_*" names. A typo or a rename in one place can quietly read or write the wrong key and lose user data. We want every persisted key, including the legacy ones the migration moves from, defined in one shared place. Every reader and writer should refer to that, so names stay consistent.

Today the migration object does a one-time move of five values: the apply log, apply count, apply ml, interval and last-apply time. It moves them from old "dose_*" keys to the Ledger keys in XinliangMmkvKeys, then sets MIGRATED_V1. The old names live in a private nested Legacy object inside the migration. Meanwhile LedgerRepository and other repositories still spell keys like "xl_dose_apply_count" and "xl_dose_apply_log" as literals. So the migration's targets and the repositories' actual keys only agree if someone typed them identically. That is the real risk.

I'm moving the legacy names into XinliangMmkvKeys as a Legacy group, so the shared key object covers old and new names alike. I'm deleting the private Legacy object here and pointing the migrate calls at XinliangMmkvKeys.Legacy. The migration keeps its existing order, and the flag is still written only after all five moves. I could have left Legacy private, since only the migration uses it. Keeping it next to the Ledger keys, though, makes the old-to-new mapping readable in one place. It also stops anyone from adding a new key that reuses an old "dose_*" name.

Other places need updating too. XinliangMmkvKeys must gain Legacy with the five string values unchanged, plus the other groups now referenced: Ledger.RATE_HISTORY and PLAN_REF_PREFIX, Budget.CONFIGURED, Formula.SAVED, Plan.LIST and ACTIVE_ID, and Member.LIST. MemberShare also needs constants for the member role strings. Each constant must equal the literal it replaces, or existing installs will lose data. A test should check that a seeded "dose_apply_count" ends up under Ledger.APPLY_COUNT and that the old key is gone. It should also pin each key constant to its previous string value.